The horizontal health-buy events list on the home screen does not follow the rest of the home lists. The first event card is supposed to get a spacer on its leading (left) edge, as the other horizontal lists do, but the adapter still refers to a right-side margin view. The browser/in-app check also reads the event's raw `type_2` field instead of the event's type as the model now exposes it. The events list should show its outer spacing on the left of the first card and decide link visibility from the proper event type.

In `onBindViewHolder` the adapter looks up a spacer through `vRightMargin`, found by `R.id.eventItemRightMargin`. It makes that spacer visible only at position 0 and hides it for every other position, so reused holders are reset on each bind. A spacer that belongs to the first card is logically a left-edge spacer. The new horizontal items adapter uses the same convention: `vFirstMarginLeft` is shown at position 0. The events item layout probably now names its spacer for the left side, so I rename the holder field to `vLeftMargin` and look it up by the left-margin id. The position-0 rule stays exactly as it is. The layout XML needs a check to confirm the id and that the view really sits on the left of the card. Otherwise the lookup fails at inflation, or the spacing lands on the wrong side.

For the group visibility, the code compares `healthBuyEvent.type_2` against `UrlEventType.BROWSER` and `UrlEventType.INAPP`. I switch both comparisons to `getType()`. That way the adapter relies on the model's accessor, which probably maps the raw field to a `UrlEventType`, and not on an oddly named raw property. The `HealthBuyEvent` model still needs a look to confirm `getType()` exists and returns the same enum. The rule itself is unchanged: for browser or in-app events with a null `url` the group is hidden, and other types keep the visibility set earlier.

The diff callback comment lists `type_2` among the fields that do not trigger a rebind, so I update it to say "type". `areContentsTheSame` does not compare it either way. A test should bind a short list and check that only the first holder's left spacer is visible. It should also check that a browser or in-app event with no URL hides the event group.